Callers reach the slot application singleton through SlotMachinesApplication.saveScreenSize(), and reach the slot configuration through releaseAds(). Neither name says what it returns. Code such as saveScreenSize().releaseAds().loadOrGetLoginDetails() is hard to read, and a reader could think it saves screen dimensions or frees ads. The accessors should have names that say they return the slots instance and its config, and every caller should use them. Behavior should not change.

In this activity, shouldAddToBackStack fetches the background bitmap through SlotMachinesApplication.saveScreenSize(). isReady chains saveScreenSize().releaseAds().loadOrGetLoginDetails() to check that the details status is not NONE. The setup code takes its ResourceManager from saveScreenSize().getRenderer(). These are plain getters, so the problem is only in the names: saveScreenSize sounds like a side effect and releaseAds sounds like teardown. I am renaming them to getSlotsInstance() and getSlotConfig(). I could add wrapper methods instead, but the old names would then stay around and keep misleading readers, so I am doing a straight rename.

This is an API rename, so every call site has to move at the same time, or the build breaks. That covers the welcome and menu activities, BonusStrikerView, RightSideBar and probably other views. After the rename a project-wide search for saveScreenSize and releaseAds should find nothing. The recycled-bitmap guard, the NONE comparison and the renderer width and height reads stay as they are. No new test is really needed. Compiling the project is the main check, and an existing smoke test would show that isReady and the background setup behave as before.